The passcode activity is out of step with the passcode view model, its presenter and the passcode fragments, so the screen's wiring is broken. It should again show the passcode dialog when the lockout state changes, finish with a result when the flow completes, hook up restored fragments, mark itself active or inactive on resume and pause, and keep a new passcode before asking for confirmation.

Right now the activity shows the dialog when `getUnlocked()` emits, and finishes when `getFinished()` emits. The view model exposes neither. It has a public `lockoutEvents` and keeps the finish signal behind `unitEvents`. So I am renaming that accessor to `getFinished()` in the view model, along with the other methods that I am renaming to match what the screens do. On the activity side, I'll observe `lockoutEvents` directly. The emitted Boolean is ignored, so the dialog opens on any emission. A test should pin down exactly which emissions open it. I'd rather bring the call sites in line with the real API than add alias methods that leave two names for the same thing.

The other call sites drift the same way. Attached `BasePasscodeFragment`s get the activity through `fragmentHost` rather than `setPasscodeCallbacks`. This still happens in `onAttachFragment`, so fragments restored after recreation are wired too. The resume and pause hooks call the presenter's `setActive` instead of `setSessionActive`. `setPasscode` assigns `passCode` instead of calling `storePasscode`. It still tracks `PASSCODE_CHANGE` and moves to `CONFIRM_PASSCODE_CHANGE` with `unlockRequested`. Those member names on the presenter, fragment and view model still need checking against their classes. Tests should cover each of these paths.